The local variable holding the activity intent in the notification-tap handling of PendingIntentService is called `intent1`. Next to the incoming `intent` that is confusing, and it says nothing about its purpose. Please give it a name that says it is the intent that launches the screen. The service's behaviour should stay exactly the same.

In the handler, the service reads `title` and `body` from the incoming intent. It then builds a second intent, currently called `intent1`. If `isRunning` is set, that intent targets TabletMainActivity or PhoneMainActivity depending on `Desing.isTabletDevice()`. Otherwise it targets SplashActivity. It copies the two extras, sets CLEAR_TOP, SINGLE_TOP and NEW_TASK, and starts the activity. The name `intent1` sits right beside the parameter `intent`, which makes it easy to mix the two up when reading or editing. I'll rename it to `launch`, which says what it is for.

This is a pure local rename inside one method. The branch logic, extras, flags and `startActivity` call stay untouched, and no other file refers to the local. I considered reusing or shadowing `intent`, but that would blur the line between the incoming and outgoing intents, so a distinct name is better. A test, if any, should still check that the started activity matches the running/tablet state and carries the title, body and the three flags.